The You screen (backup and app lock) reads and stores settings in its own separate way, not the way the other settings sections do. It should read the stored settings and store edits the same way, so all sections behave alike and share one write path.

In this file, settingsOf collects the repository's StateFlow of AppSettings as Compose state. editor remembers an onChange object that stores each edit in turn, and jc0.edit forwards an (AppSettings) -> AppSettings transform to it. All three are private, so YouScreen in another file cannot use them. It reads settings through its own container.settingsState() path. I want YouScreen to call settingsOf(container) and editor(container) directly, and to use the same note helper for its footers, rather than copy this logic or keep its own path.

The smallest step is to widen these three from private to internal. That keeps them inside the module without making them public, and nothing else here changes. AppSettings.with also needs parameters for allowAutomation, lockTimeout, hideScreenshots and hideRecents so that You-screen edits can copy the settings. The now-unused imports in YouScreen can go. A test should check that an edit made from the You screen is stored and then shows up in the collected settings.